Two spots in BacklogManager are harder to read than they need to be. In getDependencies, the local list holding the result is spelled "dependecies" instead of "dependencies". In the acceptance-criteria lookup, the server result goes into a raw Collection variable that is returned on the very next line. Please tidy both, with no change to what either method returns or throws.

In getDependencies the result list is named dependeciesList. It is created before the try block, filled inside the while loop with one Dependency per related requirement, and returned from both branches of the if/else. The misspelling is cosmetic, but it makes searches for "dependencies" miss this variable. I'll rename it everywhere it appears: the declaration, the add inside the loop, and both return statements. Since it is a local, nothing outside the method can refer to it, and every use sits within those few lines. I'll just confirm the compiler finds no leftover old name.

In the acceptance-criteria method, the result of requestServiceAndGetList(connectUrl, map) goes into a raw Collection called acceptanceCritList, which is then returned straight away. Returning the call directly removes a pointless local and a raw-type declaration. The comment above that line already says the server list is returned as is, and returning it directly keeps that true. Exceptions are still wrapped in MasterCraftBSException by the same catch. No new test is needed; the existing tests should still pass unchanged.